The Back-key handling in 窗口3's key-press event compares the key code against a bare number 4. Readers have to know that 4 means the Android Back key. The check should state its intent directly and stay consistent with the same double-press-to-exit handler in 主窗口.

窗口3$按下某键 reads 屏蔽 into 屏蔽值, then checks whether 键码 equals 4 before running the double-press exit logic. That logic compares the time since 上次提示时间 against 2000 and ends the program on a second press inside that window. The value 4 is Android's code for the Back key, but nothing in the method says so. The comment below the check talks about Back presses, so a reader has to connect the two unaided. I want to compare against KeyEvent.KEYCODE_BACK instead. That means importing android.view.KeyEvent here and making the matching edit in 主窗口$按下某键, which uses the same literal.

A local constant would also work, but the framework already provides this one, so a new name would only duplicate it. KEYCODE_BACK is 4, so behaviour does not change. The timing logic, the 2000 threshold and the handling of 屏蔽 all stay as they are. A test only needs to confirm that Back still triggers the hint on the first press and exits on a second press within 2000, and that other key codes still skip that branch.